The user info screen shows the literal word "null" in the real name, ID card and phone fields when those values are missing, although the nickname and birthday fields already show blank. Birthdays picked from the date picker come out with a space before and after the date, and that padded text is what gets saved. After an avatar upload, updating the cached user info can crash if nothing is cached yet. A failure in the other avatar handler is silently ignored. Missing fields should show blank, dates should be clean, and avatar failures should not crash and should be recorded.

When the profile is filled in, the nickname and birthday fields already use the pattern `"" + (x == null ? "" : x)`. Real name, ID card and mobile use plain `"" + mUserInfo.getX()`. In Java, concatenating a null String gives the text "null", so those three fields show "null" and it can be sent back on save. I'm giving them the same null-to-empty handling the neighbouring fields use. A shared helper would be tidier, but keeping the existing inline ternary keeps the block uniform and the change small.

The time picker formats with `" yyyy-MM-dd "`, so a leading and a trailing space go into `mAgeTv`. The old comment says that padded text is what login sends as the birthday. I'm changing the pattern to plain `"yyyy-MM-dd"` and dropping the comment. Before I do, I need to check whether anything that reads `mAgeTv` or the saved birthday trims, compares or parses on the assumption that the spaces are there. Birthdays already stored with spaces will still carry them, so the display path may be worth checking too.

In the first avatar success handler, `mGson.fromJson(userInfo, UserInfo.class)` returns null when the stored preference is null or empty, and `_UserInfo.setAvatar` then throws. I'm wrapping the update in a null check so that with no cached user the handler simply skips writing the preference. Creating a fresh `UserInfo` holding only the avatar would store a mostly empty object, which probably does more harm. The second handler already sits in a try/catch with an empty body. I'm keeping the catch but logging through `Log.e` with the exception, so a failed avatar update shows up rather than vanishing. That assumes `android.util.Log` is imported or will be added.

Tests should cover three cases. A `UserInfo` with null real name, ID card and mobile should give empty text in those fields, not "null". A picked date should format with no surrounding whitespace. The first avatar handler, with an empty or absent user-info preference, should complete without an exception and leave the preference unwritten.